The image downloader rejects a downloaded file as "not an image" only when the decoded width or height is exactly zero. When the header decode fails it can leave those values negative, and then a non-image file is accepted. Any non-positive dimension should be treated as a failed decode.

Right now, after the download, the code decodes the temp file with BitmapFactory using inJustDecodeBounds, which reads only the header. It checks outWidth and outHeight for equality with zero, and on a match it deletes tmpFile and throws. On some failed decodes BitmapFactory probably reports -1 rather than 0 for these fields. That slips past the equality test, so the downloader goes on as if it had a valid image. Switching both comparisons to "less than or equal to zero" covers zero and any negative value. I also need to update the comment above the check so it says the same thing.

I'm leaving the exception message as it is, even though it still says "== 0". Other code may match on that text, and that needs a look before I change it. The cleanup path of deleting the temp file and throwing stays the same.

A test should feed a non-image file and assert the exception is thrown and the temp file is gone. It should also check that a small valid image still passes.